Building the request content for a URL whose last query parameter is "type=" fails instead of picking up the type. For example, "...?type=12" should give 12 just as "...?type=12&x=1" does. The type lookup needs to handle both cases.

Separately, the xbzCH channel for type 12 and 16 requests should come from the project's own asset helper. It should no longer depend on a utility class under the nineoldandroids package, so that dependency can go.

Today getTypeFromUrl takes everything after "type=" and calls substring(0, str.indexOf("&")). When there is no '&' after the value, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so that exception escapes instead of yielding -1, and the URL-building code that calls this method probably fails with it. I will compute the '&' position once and parse the whole remainder when it is negative. Otherwise I parse up to it. A non-numeric or empty value such as "type=&x" still raises NumberFormatException and returns -1. The check is indexOf > 0, so a "type=" at index 0 stays unmatched as before. A test should pin down four cases: "?type=12" gives 12, "?type=12&x=1" gives 12, "?type=abc" gives -1, and an empty string gives -1.

For the channel, the type 12 or 16 branch appends "&xbzCH=" only when the lookup returns a non-empty value. I keep that logic and only change the source to MyAssets.getXiubizhiChannelId(context), then drop the BZ import. No new import is needed, so MyAssets is probably in this class's package. I still need to confirm that it exists there and returns the same channel value BZ.getXbzChannel did. I also need to check whether anything else still uses BZ before that class can be removed.